In the audio player screen, the bottom row of four buttons (sleep timer, playback speed, add to shelf, catalog) should share the row's width evenly inside its left and right padding, even when the two paddings differ. Otherwise the controls sit off-centre or crowd one side.

The play_control row holds bt_regular_time, bt_double_speed, bt_add_shelf and bt_catalog. Its side padding is probably either ignored when the row places these cells or not respected the same way on both sides. The result is uneven cells, or a last cell that runs into the right padding. I want each cell to take one quarter of the width left after removing paddingLeft and paddingRight. The first cell should start at paddingLeft, and each cell should follow directly after the one before. Fixed cell widths or per-cell margins would not keep up with different screen widths or paddings, so the row should work out the split from its own measured width.

The existing AudioPlayerFragmentTest case already clicks through these controls, so I extend it. I set deliberately uneven padding of 20 on the left and 60 on the right, measure the row at exactly 1000 wide, and lay it out. Then I check that the cell lefts are 20, 250, 480 and 710, and that the catalog cell ends at 940, which is the right padding edge. This checks both that each side's padding is honoured and that the cells are equal.